Logging in the app goes through two classes, Logger2 and Logger, for the same job. DeviceTypeManager and many other classes still call Logger2. All logging should go through the single Logger so there is one consistent entry point and the duplicate can be retired.

DeviceTypeManager imports unnamed.Logger2 and calls Logger2.warn when fetching deviceTypeInfo fails. It also calls Logger2.debug when it gets a null macList. Many other classes use the same calls: fragments, presenters, SystemInfoManager, GroupedAdapter and WifiSettingsWeFttrActivity. The fix is to point every call site at unnamed.Logger and keep the method names and arguments unchanged, including warn, debug, info, error, infoFormat and e. That works only if Logger exposes the same static methods with compatible signatures, and I still need to confirm that, especially for infoFormat and e. I am not adding a forwarding shim or keeping Logger2 alongside Logger, because that would keep the duplication this task is meant to remove.

Besides the import and the two calls here, every other file that uses Logger2 has to change the same way. Some of them, such as UserFeedbackPresenter and LanDevicePresenter, may have their import elsewhere, so those need checking. Once nothing references Logger2, it can probably be deleted. Behaviour should not change. In DeviceTypeManager the log calls sit where they did before, relative to callback.exception and callback.onError. The best test is a full compile with no Logger2 references left, plus a check that the format strings still render their arguments.